In the equalizer preset click handler, the local names do not match what they hold. The variable called `bands` actually holds the engine's preset count, `maxBandLevel` holds the band count, and `progress` holds a raw band level. The loops also step their counters through an odd temporary. This makes the preset-versus-saved-levels branch hard to read and easy to get wrong. I want the code to say what it means, with behaviour left exactly as it is: the same preset selection, the same bar progress, and the same skipping rules.

Today the handler first stores the selected index through PrefsHelper. It then reads EqualizerEngine.getNumberOfPresets() into `bands` and getNumberOfBands() into `maxBandLevel`, and does nothing if either is -1. If the index is below the preset count, it calls usePreset. It then walks the bands and sets each bar to the engine level minus bandLevelRange[0]. Otherwise it restores each bar from PrefsHelper.instance.getBandLevel(i), again offset by the range minimum. Both loops skip a band when the range is null or the band index is at or past bars.length. The names are misleading: `bands` is compared against the index as a preset count, and `progress` is a level, not a progress. The comments had to explain this mapping instead of the code doing it.

I'll rename these locals to `numberOfPresets`, `numberOfBands` and `level`. That lets the explanatory comment shrink to the -1 rule. The increment through `progress1` is just an increment, so each loop gets a plain `i++`. In the first loop `i` is a short, and `i++` on a short still narrows back to short. It is compared against a short band count, so overflow behaves the same as before. I'm keeping the while loops instead of turning them into for loops, so the change stays a pure rename and the structure is easy to compare. The related preset listener and seek listener get the same kind of renaming (`adapter`, `band`, `bandLevelRange`), so the terms line up across the equalizer code.

Nothing outside this method needs to change. A test should check the behaviour: with a range minimum of -1500 and an engine level of -600, the bar gets 900. An index at or above the preset count should restore the saved levels. A -1 count should leave the bars untouched. Bands past bars.length, or with a null range, should be skipped.